In `needsDownload`, the local plugin entry is fetched from the local plugin map twice with the same id, once for the installed check and once for the version comparison. The check should read a single looked-up entry so it is clearer and does no redundant map access. Its result must not change.

Right now `needsDownload` builds the local plugin map through `getLocalPluginMap()`. It returns true when the plugin is missing from that map, is not installed according to `isPluginInstalled`, or has a version that differs from the requested one. The same `localPlugins.get(plugin.getId())` call appears twice inside that one condition. I want to fetch the entry once into a local `LocalPlugin` variable and use it in both places.

The short-circuit order has to stay exactly as it is. `containsPlugin` runs first, so `localPlugin` is probably non-null by the time it is passed to `isPluginInstalled` or asked for its version. That guard depends on `containsPlugin` checking by the same id, which still needs a look. Doing the lookup before the condition is harmless, because `get` on a missing key just returns null.

The structure of the method, including the explicit true/false returns, stays as it is. A test should confirm that it still returns true for a missing plugin, an uninstalled plugin, and a version mismatch, and false when the installed plugin has a matching version.